Several comments in KeyHandler name fields and methods that do not exist. The cancel branch of the options screen points to onMenuKey and onCursor2. The confirm branch talks about GameData.config and a musicOn flag. The volume and difficulty branches call their values optionIndex and savedIndex. The mask-page handler says "count". The attack check calls the hero's charges "minRange". isIdle describes a STATE_CURSOR..STATE_FINAL range. A reader who trusts these notes looks for code that isn't there. The comments should name what the code actually uses, and the same clean-up should go through the related classes.

The code in these handlers works. Only the comments around it are wrong. In the options cancel branch, MainCanvas.optionLevel, Messages.volume and Messages.vibrationOn are restored from savedOptionLevel, savedVolume and savedVibration. The comment says those backups are taken in onMenuKey and onCursor2. They are probably taken when the options screen opens from the in-game menu or the title screen, so the methods to name are onGameMenuKey and onTitleKey. I still need to confirm that both of those really set the saved fields. The confirm branch writes into GameDatabase.userStats, not GameData.config. The field saved as a 1/0 flag is the vibration switch, which the comment calls musicOn.

The remaining comments have the same kind of fault. The tab 0 branch increments Messages.volume and wraps it above 3, but the comment says optionIndex. The tab 2 branch decrements MainCanvas.optionLevel and wraps below -1, but the comment says savedIndex. The mask handler sets Context.character.maskId to Game.pageIndex + 1, yet the comment says count. The attack check reads Stage.config.charges, not minRange. isIdle already tests state against STATE_BOOT and STATE_TUTORIAL, and only its comment still mentions STATE_CURSOR and STATE_FINAL.

I could rename fields to match the old comments. That would mean touching real identifiers in many files for no gain, so I will rewrite the comments to match the code. I keep the facts each comment already states, such as the 0..3 volume cycle, that a value of 0 stops the audio, the -1/0/1 wrap and "page 0 means mask 1", and change only the names. I won't add new claims.

The same faults appear elsewhere. The Messages class doc uses optionIndex and musicOn. The DialogState doc uses nameId where the field is name. In SoundManager, a throttling comment says loadDelay while the code adds blockDelay, and setVibration says it stores into soundsOn while it assigns Messages.vibrationOn. I will fix those in the same pass and grep for other stale names. No behaviour changes, so no new test is needed. A build is enough to confirm nothing outside comments was touched.